On the My Orders screen, if the orders tab's view is torn down and rebuilt while the order lists are reloading, a network reply that arrives in between can crash the app. Instead, such late replies should be ignored, and the lists should come back normally when the view is rebuilt.

Right now the error and success callbacks in OrderUnPayFragment call closeProgress() and then go straight to mRefreshLayout.endLoadingMore() and endRefreshing(). They assume the layout still exists. If the fragment's view is destroyed while a request is in flight, mRefreshLayout is probably null by the time the reply arrives, and the call fails. The sibling fragments OrderAllFragment and OrderPingtuanIngFragment have the same pattern, so they get the same guard. I keep closeProgress() ahead of the guard so the dialog is still dismissed. Then I return early when mRefreshLayout is null. The reply belongs to a view that is gone, and a fresh load should happen once the view is rebuilt, so it is fine to drop it. I could cancel the requests when the view is destroyed instead, but the simple null check matches how these callbacks are written and covers both paths.

MyOrderFragment also builds its pager adapter from the activity's fragment manager. Child pages of a fragment should live under getChildFragmentManager(), or they won't follow the parent's detach and attach. I switch both adapter constructions to it. A test should start a refresh on the first three tabs and detach the orders fragment. It should wait until no progress dialog is showing, then reattach, and check that the first tab's list of 7 rows is shown again without a crash.